In the ID3 tag manager's message handler, the value read from the message bundle under the "offset" key is stored in a local variable named `moduleValue`. That same name is reused as the parameter of `extractSubtitleDataForSegmentOffset`. The name hides that the value is a segment offset, which makes the subtitle extraction path harder to follow and debug. The names should say what the value is, with behaviour left unchanged.

When the handler gets a message with `what == 2` and the player view is set, it reads "url" and "offset" from the bundle. It logs the current stream position together with the offset, then calls `extractSubtitleDataForSegmentOffset`. That method passes the value on to `getTextForPosition` and logs it next to each non-empty subtitle before notifying listeners. In both places the value is called `moduleValue`. Nothing suggests it holds a module value, and the method name itself already calls it an offset. The name is the only problem.

I'm renaming the local and the parameter to `offset` so they match the bundle key and the method name. This is a purely local rename. The method is private and its signature keeps the same types, so no callers elsewhere are affected. Log text and control flow stay identical. A test isn't really needed. If one exists, it would check that the offset in the bundle still reaches `getTextForPosition` unchanged.